Recycler click listeners across the adapters pass bare numbers such as 119, 307 and -1 as the action code to onRecyclerItemClick. Readers and receivers have to guess what each number means. The codes should have readable names that stay consistent everywhere.

Right now FavouriteExpertTypeClickListener forwards each click to adapter.clickListener.onRecyclerItemClick with the position captured at construction and the literal 119. FavouriteMaterialClickListener and the favourite-removal response listeners send the same 119. HomePlanFilterClickListener sends 307, and the row-level ViewHolder clicks send -1. Nothing at the call sites says that 119 means "remove favourite", so a typo or a mismatched number at any sender would go unnoticed. I am moving these into a shared ClickAction holder under the values package, with REMOVE_FAVOURITE, REMOVE_FILTER_DATA and ROW_CLICKED. I am replacing the literals rather than adding per-adapter constants, because the receivers compare against one shared vocabulary.

The numeric values have to stay exactly 119, 307 and -1. Any receiver that still compares against raw numbers would silently break otherwise, and those receivers still need a look so they can switch to the constants too. The class javadoc here, and the comments elsewhere that cite the numbers, should name the constant instead. A test should pin that clicking this listener delivers REMOVE_FAVOURITE with the captured position.